The poker table's chat box may be drawn over a player's seat, and right now no test can check this, because the screen tests have no easy way to ask where a view sits on the screen. The tests need that, so they can assert that the chat box stays beside the seats and covers none of them.

The shared test base already has helpers that read texts from an activity, a view or the last dialog. None of them tell where a view lies. The poker test needs to check that the chat box's container, the parent of the chat button, overlaps none of the nine seats. Comparing raw getLeft/getTop values would not work, because the chat box and the seats have different parents, so those coordinates are relative to different origins. Screen coordinates put both on the same footing.

I'll add a small static helper next to the text helpers. It calls getLocationOnScreen and builds a Rect from that corner plus the view's width and height. Tests can then use Rect.intersects on two of these. That needs the android.graphics.Rect import here and in the poker test. The poker test should assert, after the board is dealt, that no seat box intersects the chat box.